The HDMI playback progress text, shown as current/total time in the suspend view and the HDMI dialog, displays wrong durations. The times arrive in milliseconds, but the formatter treats them as seconds. The label should show real elapsed and total playback time.

In SuspendView both progress update paths pass mCurrentTime and mTotalTime straight to TimeUtils.parseString when they build the tvPgrs text. The percentage is then computed as mCurrentTime * 100 / mTotalTime. The ratio is the same in any unit, so the percentage and bar are fine. Only the text is off: parseString probably expects seconds, and these values are milliseconds, so the display comes out about a thousand times too large. The fix is to divide by 1000 at the point of formatting. I could convert the stored fields instead, but that would change the percentage arithmetic and the clamping against mTotalTime. Dividing only at display time leaves all of that untouched.

HdmiDialog builds tvPrgs the same way in two places and needs the same division. Integer division drops the sub-second remainder, which is fine for a clock-style label. A test should check that, for example, 90000 and 240000 render as 1:30 and 4:00 in whatever format parseString produces.